The row click and long-click listeners in the adapter layer lean on in-house helpers with unclear names: a null-check called `f`, a pair type `Pair2`, callbacks fired through `h`, and the row position read through `c()`. Anyone reading or debugging these listeners has to look up what each of these means. The listeners should use the standard Kotlin runtime null-check, the standard Kotlin pair, plain callback invocation and the named RecyclerView position call. Every listener, including `BoyClickListener` and its siblings, should behave exactly as before, so that the click handlers keep receiving the same values.

Today `BoyClickListener` switches on `kind` and casts the stored holder and model to one of four pairs: a BoyViewHolder with History, a CommunicationViewHolder with a model, a DictionaryViewHolder with Dictionary, and a LanguageViewHolder with Language. Each branch null-checks the holder and the model through `app.util.Intrinsics.f` with the labels "this$0" and "$model". It then calls `onClick.h`. Three branches pass a `Pair2` of the model and the holder's `c()`, boxed with `Integer.valueOf`. The dictionary branch passes only the model. The names `f`, `h`, `c` and `Pair2` are unclear, and I do not want readers to have to look them up.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, and replace `f` with `checkNotNullParameter`, `h` with `invoke`, and `c()` with `getBindingAdapterPosition()`. I could keep the local helpers and just rename them, but the Kotlin runtime already provides these exact pieces. The `onClick` fields are probably Kotlin function types, so `invoke` is the natural call, and their parameter type probably already expects `kotlin.Pair`. I still need to check that on each view holder, because a `Pair2` left in any field's type would no longer match.

The behaviour has to stay the same. The null checks run in the same order with the same labels. The position is still read when the click happens, not when the row is bound. The dictionary branch still sends the model alone, and the unused reads of the holder type constants stay where they are. Two things need confirming. First, that `c()` really returned the binding-adapter position and not the absolute adapter position; otherwise rows in a concatenated adapter would report different indices. Second, that `f` threw in the same way as `checkNotNullParameter` does on null. `getBindingAdapterPosition()` can return NO_POSITION while an item is being removed, and the listener simply forwards that value as it did before.

The same swap has to happen in `GirlTextClickListener` and `FavoriteClickListener`, and in the Boy, BoyText, Girl and GirlText long-click listeners. In FavoriteClickListener the favourite flag must still flip before the icon updates and the callback runs. Once every caller has moved, I need to check whether anything still uses `app.util.Intrinsics` or `Pair2` before removing them.

Tests should pin these down:
- For each `kind`, a click invokes the right callback with the model and the holder's current binding position, and the dictionary branch receives only the model.
- A null holder or model fails the parameter check.
- Long-click listeners still return true.